On the Run Meet Swimmers tab, when a swimmer has both an own event and a relay team's event and I change a heat/lane and save, a refused relay save goes unreported. The backend can refuse the relay assignment, for example because the meet is closed. The screen still shows the usual saved result and leaves editing mode, so the user believes the relay lane was stored when it was not. The refusal has to show as a warning, the saved message must not appear, and the Save/Cancel header has to stay up so the user can retry or cancel.

Today the save in RunmeetSwimmerEventAssignmentsView splits the edited rows into relay events and member events. Each relay event goes through MeetDataManager.saveRelayEventAssignment, but the listener is passed only when there are no member events; otherwise null goes in. So with a mix, only the member save reports back. Its onResponse dismisses the waiting message, hides the action header and clears isEditingHeatLane, no matter what happened to the relay calls. A relay error has nowhere to go. This is the cause of the bug: success is decided by whichever single call carries the listener.

My fix is to give every save call saveEventHeatLaneListener and count them. The pending count is the number of relay events plus one if member events exist. A failure flag is set in onError. onResponse decrements the count and returns early while calls are still outstanding or once any call has failed. Only the last answer, with no failure, runs the success path. onError keeps its current behaviour of dismissing the waiting message and showing the warning dialog, which leaves editing open. I don't want to chain the saves one after another. That would slow the save and change the order of requests for no gain. A per-call listener with its own success handling would show the saved message several times. A shared counter inside the existing listener is the smallest change that keeps one listener and one success path.

Edge cases. If one call fails and a later one succeeds, the flag keeps the success path from running. If two calls fail, each shows its own warning, which I can live with. The waiting message gets dismissed on the first error even while other calls are still outstanding. That matches what onError did before. The relays-only case behaves as it did, except that success now waits for the last relay instead of firing on each one. The stale comments about relays saving without a listener have to go. onPrepare also fires per call now, so I should check that repeated waiting messages are harmless.

The test in RunMeetTest needs a swimmer with an own event 1 and relay event 3, with the relay assignments endpoint answering 500 "Meet is closed". It opens the swimmer from the Swimmers tab, edits lane on the first row, scratches, and saves. It should assert that the relay POST was made, that a dialog text starts with "Can not assign heat/lane", and that btnSave is still shown.